The profile screen can crash when the user leaves it while favourites or ringtones are still loading. Once the list finishes loading in the background, the empty-state and list-visibility updates run, and so does the short delayed work that follows. This can happen after the fragment's view is gone, so the code touches a binding that no longer exists. These UI updates should only run while the profile screen still has its view, and should stop quietly once it is gone.

Today `showEmptyFavorite` launches its 100 ms delay on `viewModel.viewModelScope`. After the delay it observes `listRingtones` with `viewLifecycleOwner`. When the list is non-empty, it launches another coroutine on the same view-model scope that sets `binding.imgEmptyList`, `txtNoItem` and similar views. The view model outlives the fragment's view, so these coroutines keep running after `onDestroyView`. Reading `viewLifecycleOwner` or `binding` then probably throws. `updateData` has the same problem: it loads on `Dispatchers.IO` inside the view-model scope, then switches to Main and touches `binding.recyclerViewProfile` without checking that the view still exists.

For `showEmptyFavorite`, I'll move both launches to `viewLifecycleOwner.lifecycleScope`. The delays and the delayed UI work are then cancelled when the view is destroyed. For `updateData`, I'll keep the load in `viewModelScope`, because the loading is data work. I'll add a `view == null` early return at the start of the Main block instead. The drawback is that a load finishing while the view is gone does no UI work. That seems fine, since a recreated view probably triggers its own load, though that still needs a look. I'll also update the KDoc on both functions to say the work is tied to the view.

A test should leave the fragment within the 100 ms window, and also mid-load, and confirm nothing crashes and no binding access happens. It should also check that a normal visit still shows the list or the empty state.